RunLengthMarker is hard to read because of opaque names. skip() uses throwaway locals called i and i2, and the constructor and loadFromWord take a parameter called v. There is also a leftover "java.lang.Object" comment on the clone override. Rename these so the run-length and literal-skipping logic reads clearly, and keep behaviour exactly the same.

Today skip(distance) copies runLength into a local i. If i is at least distance, it stores i - distance back and returns. Otherwise it computes i2 = distance - i, zeroes runLength, adds i2 to offset and subtracts i2 from literalWordCount. So i2 is the number of literal words skipped once the run is used up, and I'll name it literalsSkipped. The copy into i gains nothing, because runLength isn't changed between the read and the write-back, so I can compare against this.runLength and use -= directly. The fall-through branch must still compute distance minus the old runLength before runLength is zeroed. Ordering matters here: literalsSkipped has to be assigned before this.runLength = 0. The boundary case where runLength equals distance must keep taking the early-return path with >=.

The int parameter of the constructor and loadFromWord is a packed marker word: literal count in the upper bits (>>> 17), running bit at bit 0, and run length as (word >>> 1) & 65535. The name word fits the existing comment. The "// java.lang.Object" note on @Override adds nothing, so I'll drop it. No signatures or semantics change, so callers are unaffected. A test should cover skip with distance below, equal to, and above runLength, checking offset, literalWordCount and runLength. It should also check that loadFromWord decodes a known packed value the same way as before.